The toolbar listeners, search-state listeners and web view/chrome clients used by the PDF and payment viewer screens live in a package and naming scheme that do not match the rest of the app's UI code. Their names are long and inconsistent from one screen to the next. I want these helpers grouped with the app's PDF UI code under one short, consistent naming scheme. Every viewer screen should behave exactly as it does today.

Today NewPdfView imports four helpers from app.health.patient.core.ui.viewer: NewPdfViewToolbarListener, NewPdfViewSearchStateListener, NewPdfViewWebViewClient and NewPdfViewWebChromeClient. Each is built with the activity and attached to actionBarHelper or advancedWebView. PaymentTabWebview and PdfViewerActivity follow the same pattern with their own prefixed classes, including a continue-button listener in the payment screen. I am moving all of them into app.ui.pdf and shortening the names. The search-state listeners probably do nothing, so I am naming them as empty listeners. The toolbar listener becomes a plain viewer listener, and the clients drop the redundant "View"/"Web" parts. The payment continue listener becomes a close-click listener, which probably reflects what it actually does.

I could keep the old classes as thin forwarding shims so callers migrate gradually. With only a few activities using them, I would rather update every call site in one pass than leave two names for the same helper. Constructors keep taking the activity, so the wiring in onCreate and in the web view setup keeps the same order. Any other reference to the old package or class names, such as manifests, proguard rules or other activities, still needs a look so nothing is left dangling. A check should confirm the project compiles and that each viewer still handles toolbar actions, search state, page loading progress and the payment continue button as before.